When the registry URL for the Procesa client has an unrecognised scheme, the factory logs a fatal error but still publishes itself with no URL. Later lookups then fail in confusing ways. The factory should stay unpublished so `getInstance` fails clearly. The naming context opened for each lookup should also be closed.

Today the initialisation branch for an unrecognised scheme only logs the fatal "la uri indicada no es correcta" message. It then falls through to `singleton = factoria`. That publishes a factory whose `url` is still null, and the comment on that branch says so. The failure surfaces later, as a lookup against a null URL, instead of at `getInstance`. I want to return straight after the fatal log so `singleton` stays unset. Per the updated comment, `getInstance` then throws. Its exact behaviour and message still need a look. I prefer this to assigning a placeholder URL, because a bad configuration should stop here and not be carried forward.

Separately, the lookup method creates a new `InitialContext` on every call and never closes it. I will wrap the `lookup(url)` cast in try/finally and close the context in the finally block. The existing `NamingException` catch still wraps any failure in `ExceptionErrorConexion`. That includes a failure from `close()`, so no new exception path leaks out. A test should check that an invalid scheme leaves the factory unpublished, and that a successful lookup closes the context.